The video frame interface has a method named getEndTime(). It actually returns how long the frame lasts, not when it ends. Callers such as the encoder have to add it to the start time and explain the quirk in comments. The API should name this value for what it is, so frame timing is no longer misread.

Today the VideoFrame interface exposes getStartTime() and getEndTime(), but every implementation stores a gap rather than an end point. CameraFrame keeps it in a field called delay, which CameraRecorder sets to the difference between consecutive timestamps (1033 minus 1000 gives 33). PooledVideoFrame calls the same value endTime. VideoEncoder computes lastPts as the start plus getEndTime() and passes getEndTime() straight to convertScaleByteEncodeFrame. That whole chain treats the value as a duration. The cause is simply a misleading name, and the encoder carries a comment that warns about it.

I would rather rename the accessor to getDuration() and rename the fields in both implementations than change the value to a true end time. Changing the value would alter what the encoder receives and would force arithmetic changes at every call site. Renaming keeps behaviour identical. All implementers and callers of the interface must change together: CameraFrame, PooledVideoFrame, CameraRecorder's assignment and doc comment, and VideoEncoder's call sites, log arguments and comment. Other users of the interface probably exist and still need a check. A test should pin down that a frame pending at 1000 that is followed by one at 1033 reports a duration of 33, and that lastPts comes out as 1033.